The statement import can only be reached by routing straight to it, and when the user finishes an import, Done drops them back on the dashboard. Users should be able to open "All transactions" from the dashboard, see the empty list with an "Import statement" button, and run the import from there. Done should bring them back to that list, which then shows the imported rows.

Today the statement import test opens the screen with app.route("import_mutasi"), and after importing it taps Done and waits for "Home". The "all_transactions" route sits in ROUTES_OUT_OF_BUILD, so the dashboard's "All transactions" entry leads nowhere and the import has no natural way in. I'm taking "all_transactions" out of that array and wiring it to DetailScreens.DetailScreen in MainActivity. Its back action pops the stack, its import action goes to "import_mutasi", and a row's detail goes through ActivityBackHandler 1. Since the import is pushed on top of the list, Done probably lands back on the list rather than on Home, and I should confirm that this is what its pop actually does. A separate TransactionListTest covers the list itself.

The import test should walk the real path. It taps "All transactions", waits for "No transactions", taps "Import statement", and waits for "Choose CSV file". I'm also adding a waitFor("Dompet") after opening the wallet picker, because the picker may not be populated right away. The expected text order on the import screen stays the same. At the end, the test checks that Done shows "3 All transactions". That pins both the return target and the fact that the three imported rows (Bensin, Gaji, Makan siang) appear in the list. The class comment should now describe entry from the empty list's button.